The filters screen ties the filters view and its "filters applied" observer to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old view stays observed. That leaks it and gives duplicate or stale reset-icon updates. Both should stop when the view is destroyed.

In PoqFiltersFragment, the method that inflates the view finds the FiltersView, adds it as an observer of the fragment's `lifecycle`, and calls `setUp()`. Later, `areFiltersApplied` is observed with `this` as owner to drive `updateResetIcon`. A fragment can outlive its view. While it sits on the back stack the view is destroyed but the fragment is not. The next time the view is created, a new FiltersView is added as an observer and a new LiveData observer is registered, while the old ones stay attached to a lifecycle that has not ended. Each return stacks up more observers and keeps dead views reachable.

The fix is to use `viewLifecycleOwner` for both the lifecycle observer and the LiveData owner. Moving `removeObserver` calls into `onDestroyView` would also work, but it is easy to miss one. The view lifecycle already gives the right scope. `viewLifecycleOwner` is valid at both call sites because the view is being returned right after and the LiveData observation happens after setup. I should check that `observeLiveData` accepts any LifecycleOwner. A test should show that after the view is destroyed and recreated, `updateResetIcon` runs once per change, and that the old FiltersView no longer gets lifecycle events.